The image loader carries code nobody needs. Its QR display method builds the code and paints the bitmap pixel by pixel itself, when QR drawing belongs with the other bitmap utilities where any screen can reuse it. Its ImageRequest also stores the URL, width and height of each load, but only the target view is ever used, so every call site passes values that are ignored. I want the loader trimmed down with nothing visible changing: QR codes still show at 200 by 200, and cached and freshly decoded images still reach their views through the same callback.

Right now displayQrImage encodes the text with QRCodeWriter at 200 by 200 into a BitMatrix. It then creates an ARGB_8888 bitmap, sets each pixel to Color.BLACK or Color.WHITE from the matrix, and puts the bitmap on the ImageView. A WriterException is caught and printed. ImageRequest holds url, width, height and imageView. Both places in the load path, the memory-cache hit and the main-thread post after decoding, build it with all four values and pass it to show.

The QR work is general bitmap logic sitting in an image loader, which is why the zxing and Color imports are there. I'll have displayQrImage call QrCodeUtils.createQrCode(text, 200, 200) and set the result, keeping the same size. The helper declares a checked exception under the name com.google.a.f, which is unclear. I'll catch exactly that type and print it, so failure still means a stack trace and an untouched view. I still need to confirm that the helper paints the same black-on-white ARGB image, or the code will look different. I considered keeping the loop and only tidying it, but a shared helper means any other screen that draws QR codes uses one implementation.

For ImageRequest, the request only needs to say where the image goes. The url and size are already parameters of the enclosing method, and the cache is keyed on url directly, so the request never needs them. I'll cut the constructor to just the ImageView and update both call sites. The fields are public final, so before deleting them I have to search the project for anything reading request.url, width or height, including show and any ImageLoadCallback code. I also need to find every other construction of ImageRequest, since the four-argument constructor goes away. Related cleanups in the same spirit are landing elsewhere, such as response metas that now extend shared base classes and a request builder that ApiClient no longer duplicates. They shouldn't touch this file.

A test should check that displayQrImage on a normal string gives the view a 200 by 200 bitmap with only black and white pixels. It should check that an encode failure doesn't throw out of the method. For loading, it should confirm that a cache hit and a freshly decoded file both end up on the given ImageView and fire the callback just as they do now.